In the big-class detail lesson list, a recycled row whose lesson has a status with no matching case (10, or anything above 12) keeps the state label of the previous row, so users see wrong text, colour and icon. Such rows should show no state label, as status 0 already does. Separately, saving the pending bitmap should not fail when there is no bitmap. The output stream should also always be closed if writing the image throws.

In the list adapter's bind code, the switch on itemInfo.buttonStatus sets the stateText label per status. Case 0 hides it. The default branch does nothing, so for status 10 or anything above 12 a recycled holder keeps whatever visibility, text, colour and icon the previous row left. I want the default branch to hide stateText the same way case 0 does. Hiding the label is enough, because a hidden label shows nothing stale. The explanatory comment above the switch needs updating to say these statuses now hide the label.

savePendingBitmap passes pendingBitmap straight to saveBitmap, and saveBitmap calls bitmap.compress on it. If nothing is pending, that is a null dereference. A null check in savePendingBitmap skips the save entirely, which seems right because there is nothing to write. I leave saveBitmap's own contract alone.

Inside saveBitmap, fos.close() currently runs only if compress and flush succeed. An IOException from flush skips the close and leaks the stream. Wrapping compress and flush in try/finally closes the stream on every path. The outer catch still handles the IOException, and the success toast still shows only when nothing threw.

Tests should bind a row with status 11 or 12 and then rebind it with status 10 or 13, checking that stateText is invisible afterwards. They should also call savePendingBitmap with no pending bitmap and confirm it neither crashes nor shows the toast.